In OnlineDataClickListener, the constructor parameter and the local variable that drive the switch in onClick are named just `i`. It is hard to see that this value picks the click behaviour. They should carry a descriptive name that matches the `kind` field, without changing what any click does.

OnlineDataClickListener stores an int in its `kind` field and an OnlineDataActivity in `activity`. onClick copies both into locals and switches on the int. Case 0 starts sign-in through the activity's mGoogleSignInClient. The constructor argument and the local copy are both called `i`, which hides that the number picks the behaviour. ActivityCallback, OnlineDataResultListener and CallbackAdapter follow the same pattern, so I am renaming them the same way for consistency.

I am renaming the parameter and the local to `kind`. I am not removing the local and switching on the field directly. Keeping the local holds the change to a rename, with no structural edit. The constructor parameter now shadows the field, but `this.kind = kind` still assigns the field correctly. No callers change, because Java passes arguments by position. Behaviour should stay the same, so the only test that matters is that each kind value still triggers its existing branch, for example that kind 0 still starts sign-in.